When the looping fragment pager adapter has no fragments, the pager still reports a near-unbounded page count. It then asks for a page, and the modulo by zero throws ArithmeticException, which crashes the app. An empty list should show no pages and not crash.

Right now getCount always returns Integer.MAX_VALUE so the pager can keep scrolling forward. instantiateItem folds the virtual position with position % fragments.size(). With an empty fragments list, the pager still thinks there are pages and calls instantiateItem. The modulo by zero then throws, and the comment there even records this. The fault is the count, because it claims pages that cannot exist. One option is to guard inside instantiateItem, but there is nothing useful to return for a page that does not exist. I would rather make getCount return 0 when fragments is empty. Then the pager should never request an item, and the comment in instantiateItem can say that instead.

Any other place that divides by fragments.size() probably needs a look for the same problem. A test should show that an empty list gives getCount of 0 and that a non-empty list still gives Integer.MAX_VALUE. It should also show that instantiateItem still folds positions, for example 7 with 3 fragments gives 1.